The JSON adapters for our DTOs, including the one for CookbookEntryUpdateRequestBodyDTO, hold parsed values in locals with generic names like str, num2 and list. That makes each fromJson hard to read and review, because you cannot tell which JSON key a variable holds. I want the locals named after the property they carry, with no change to parsing behaviour or error messages.

In the CookbookEntryUpdateRequestBodyDTO adapter, fromJson keeps the value of the single "body" key in a local called str. The loop assigns it when selectName returns 0 and throws unexpectedNull("body", "body", reader) if the string adapter gives back null. After endObject, a non-null str builds the DTO. Otherwise missingProperty is thrown. The comment after the loop also refers to str. Nothing here is wrong. The name just says nothing about what the variable holds, and in the adapters with several fields (num2, str, list, list2) it is easy to mix up which local belongs to which key.

I'm renaming the local to body to match the JSON key and the constructor's parameter, and updating the comment to match. I'm applying the same property-based naming across the sibling adapters, such as PremiumKeywordSearchResultDTOJsonAdapter and the feed collection adapters, so the style stays consistent. This is a rename only. The option indices, the assignment-in-condition form, the unexpectedNull and missingProperty calls, and their message strings all stay as they are. Restructuring the nested else-if chains would be more invasive and riskier than the readability gain is worth. The existing adapter tests should still pass unchanged. If I add coverage, it should check that a valid "body" round-trips, that an explicit null throws unexpectedNull, and that an absent key throws missingProperty.